EvLayoutListener's showTextInputAt null-checks its def argument through n_2, a helper with an unclear name in a third-party image-loading package. It should use a plain standard-library check instead, so this class stops depending on that package for a simple non-null assertion and stays readable.

Right now showTextInputAt calls n_2.i(def, "def") and does nothing else. That call is probably a parameter non-null assertion, but its name gives no hint of that, and it pulls in an import from com.bumptech.glide.load.engine just for this one check. The same n_2 calls are being replaced across other classes, LayoutRunnable and ExtendUtils2, so this file should follow the same convention. There, n_2.i becomes Objects.requireNonNull with the name as the message, and n_2.b becomes Objects.equals.

I'll use java.util.Objects.requireNonNull(def, "def"), written fully qualified so I don't need a new import. Then I'll drop the n_2 import. The callback parameter gets no check now, and I'm leaving it that way. One thing still needs a look: what n_2.i actually throws. requireNonNull throws a NullPointerException with the message "def". A test should pin down that passing a null def throws that exception, and that a non-null def returns quietly.